The toolbar and dialogs fetch their user-visible text (combo-box entries, labels, button captions, dialog titles) through a class named DebugFlags. That name says diagnostics, not localisation, so anyone reading or translating the UI is pointed the wrong way, and the lookup of display strings is mixed up with debugging concerns. The wanted outcome is that every place that looks up a localised display string goes through one clearly named message-lookup facility. What each toolbar, dialog and panel shows on screen must stay the same.

In the filter toolbar every display string comes from DebugFlags.getMessage. That covers the static type labels such as milestoneType, summaryType, criticalType and dateRangeType. It also covers the status, priority, type, resource and calendar combo entries, the JLabels next to them, the apply button caption, and the name handed to the CalendarComboAction on the type box. The keys are either decoded at class-load time from decodeString(xorChars(...)) or taken from the labelTexts array by index. I am not touching the keys. The only problem is where the lookup lives. A class called DebugFlags is the wrong home for message localisation. It makes the string-resource path look like debug plumbing, and it ties every UI class to a debugging class.

The fix is to send all of these calls to a dedicated Messages class that has the same static getMessage(String) signature. I prefer a straight rename of the call target over a wrapper or instance accessor. That keeps each call site a one-token edit with identical argument expressions, so the same key still reaches the same lookup and returns the same text. I also choose a rename over leaving DebugFlags.getMessage as an alias. An alias keeps the misleading name in use and invites new code to pick it up again. Whether DebugFlags keeps a deprecated forwarding method for a while still needs a look at the rest of the project.

This is not confined to one file. SettingsDialog, SelectionDialog and TaskDetailsPanel use the same pattern. In SettingsDialog that means the dialog title, the confirmation message and its title, the mail-mode and note-style comparisons, the minutes combo selections and the page list. SelectionDialog has its cancelCommand and okCommand constants, title and label. TaskDetailsPanel has its tab titles and field captions. Other classes probably do the same. I need to find every DebugFlags.getMessage caller and move it in the same change, or the build breaks if the old method goes away. Messages must already have, or gain, a static getMessage that behaves exactly like the old one, including what it returns for a missing key.

One edge case is ordering during static initialisation. FilterToolBar's public static final fields, like SelectionDialog's and TaskDetailsPanel's constants, call getMessage while their class is loading. Messages therefore has to be usable at that point and must not depend on anything that only DebugFlags used to set up first. Another is SettingsDialog: mailMode and noteStyle are compared with equals against looked-up strings. The lookup result must stay byte-identical, or those radio buttons and combo selections would silently change. The same holds for typeBox, where criticalType and milestoneType are added to the combo and probably compared against the selected item elsewhere.

I leave alone anything that does not read a message. That includes the decodeString and xorChars helpers, the labelTexts indices, the mnemonic on applyButton, and the sizing calls such as the fixed 200-pixel width of calendarBox. Keeping those untouched keeps the review focused on the lookup target.

A test should check that, for a representative set of keys, Messages.getMessage returns exactly what the old path returned. It should also build a FilterToolBar and confirm the status, priority and type combos hold the same entries in the same order, with the same label and button text. A search of the project for remaining DebugFlags.getMessage calls should find none.